When several native ads load back to back without one being shown, the Google native wrapper leaks ads. Each load overwrites the kept previous ad without destroying it, and a destroyed previous ad can be destroyed a second time. A loaded image with no URI can also crash the content check. Every unbound ad should be released exactly once, and the image check should not throw.

In the load callback, the code moves the current mUnifiedNativeAd into mLastAd and then stores the new ad. The reason is that the ad on screen must stay valid until getAdView binds the new one. But if two loads happen with no getAdView call between them, mLastAd is simply overwritten. The ad it held is never destroyed. Also, neither destroy() nor getAdView clears mLastAd after destroying it, so a later call destroys the same object again. My fix for the load path: if mLastAd is already set, that slot holds the ad that may still be on screen. The current mUnifiedNativeAd in that case was never bound, so I destroy it directly and leave mLastAd untouched. Only when mLastAd is empty do I move the current ad into it. I keep this two-slot scheme rather than destroying eagerly, because the existing comment says the shown ad must survive until rebinding. After each mLastAd.destroy() I set mLastAd to null.

Separately, the media check calls image.getUri().toString() without a null check, so an image that has no drawable and no URI throws. I guard for a null URI. Tests should cover three loads with no getAdView in between, checking that each intermediate ad is destroyed once and the displayed one is kept. They should also check that getAdView followed by destroy() does not destroy the old ad twice, and that an image with a null URI returns false rather than throwing.